ReferralQrDialog no longer compiles against the current helpers and generated bindings. The toast helper is now an extension on Context, and the ListItemIconBinding variable is now exposed through setViewModel. The dialog needs to build again, still showing the "link copied" toast and binding itself to its layout.

Right now showLinkCopiedToast calls showTextToast(it, …), passing the context as the first argument. That signature probably no longer matches the helper, which now looks like an extension on Context. I'll call it as it.showTextToast(…) inside the existing context?.let block. That keeps the guard for a detached dialog when the posted callback runs. In onCreateView the code assigns binding.model = this, but the generated binding apparently exposes the variable through setViewModel now. SurveyResultDialogFragment makes the same switch, from setFragment to setViewModel.

I'm not adding a shim for the old toast signature or renaming the layout variable back. The other screens are moving to the new names too, as the SelectionForYou adapters do with their ProfileItemBinding alias. I still need to check that ListItemIconBinding's layout really declares a variable whose setter accepts ReferralQrDialog. A test should confirm that copying the link shows the toast only while the dialog is attached and that the layout still gets the dialog instance.